When the dashboard's "today steps" card is scrolled away and back, or otherwise rebound to a different view holder, the animated step count stops updating on screen. It keeps writing to the stale view from the first bind. Re-binding also piles up extra subscriptions to the animation level updates. The count should animate on whatever view is currently showing the card, with one active subscription per bind.

In bind, DashboardTodayStepModel builds its ValueAnimator only once, guarded by the valueAnimator null check. The update listener captures the holder from that first bind and sets todayStepCountTextView on it. Epoxy-style models can be rebound to a different Holder, and when that happens the animator keeps updating a view that is no longer the visible one. The existing comment even admits this. On top of that, every bind subscribes to animationLevelManager.getPublishSubject() and adds the subscription to disposables without clearing it, so emissions fire once per past bind and each one calls triggerAnimation against old holders.

I don't want to rebuild the animator on every bind, because that would reset animatedStep and the running animation state. Instead I'll store the latest holder in a boundHolder field and have the update listener write through it with a null-safe call. Before subscribing, I'll call disposables.clear() so only the current bind's subscription survives. The other listener added with addListener still needs a look, in case it also closes over the first holder. An unbind hook that nulls boundHolder would probably help too. A test should bind two holders in turn and check that animator updates land on the second holder's text view, and that a single emission triggers the animation exactly once.